The activities are full of explicit casts on findViewById results: SpinActivity, WalletActivity, MathActivity and QuestionActivity all write things like (TextView) findViewById(...). These casts are redundant noise. The IDE flags them as warnings, and the style differs from the handful of lookups that already skip them. I want the view lookups written without casts throughout, with no change in behaviour, so the setup code is shorter and consistent.

In SpinActivity's onCreate, most view lookups cast explicitly: spinWheel to ImageView, spinBtn to LinearLayout, coinText to TextView, wait_layout to RelativeLayout and back_btn to ImageButton. The local adContainer further down is cast to LinearLayout. spinView is already assigned without a cast. An AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the declared field or local type already says. That is why the IDE reports them as redundant and why the file mixes two styles.

My plan is to drop the cast on each of these assignments and keep the declared types as they are. The inferred type then matches the cast that is being removed, so the casts go away without other edits. Behaviour stays the same: a lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as before. A null result is still just null. The same cleanup goes into WalletActivity, MathActivity and QuestionActivity, so all four activities end up consistent. I will leave the listeners, the shared-preference reads and the ad setup alone, because this is purely a readability change. No new test is needed. The project has to compile, and opening the spin screen should still show the coin balance and wire up the back button and the banner as before.